The cache file helpers get their Kotlin runtime checks and string helpers from local wrapper packages instead of the real Kotlin standard library. The class also extends a general utilities base class it does not seem to need. Other classes are moving to the actual libraries at the same time, so this one should too. That lets the wrapper layer be retired and keeps everything on one set of helpers. The cache-directory cleanup and image-cache path building must keep working exactly as they do now, including the separator and root-prefix handling.

Today `clearContents` walks a file tree bottom-up, so each directory is already empty when it is deleted. It null-checks the walk direction through `KotlinIntrinsics`. `resolveImageCacheDir` starts from the relative path "image_cache". It looks for a root prefix using `KotlinStrings.indexOf` and `KotlinStrings.endsWith`, and returns the relative path unchanged when it finds one. Otherwise it appends the path to the cache directory, adding `File.separatorChar` only when the base is non-empty and does not already end with it. The class also extends `Utilities`, but both methods are static and nothing in them uses an inherited member.

The need is consistency. Neighbouring classes are swapping the same kind of wrappers for the real `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.Lazy`, and the okhttp3 and Compose types. I'll point this class at `Intrinsics` and `StringsKt` directly and drop the `extends Utilities`. I could keep the wrappers and just re-export them, but that keeps a second API alive for no gain. The direct calls are also what the surrounding code now expects.

The mapping is not purely textual. The wrapper `indexOf` takes a trailing `4`, whose meaning is unclear. The stdlib `StringsKt.indexOf(CharSequence, char, int, boolean)` takes the start index and `ignoreCase` explicitly, so I pass the same start and `false` and nothing more. The wrapper `endsWith(path, ':')` has no case argument. The stdlib overload wants `ignoreCase`, so I pass `false` to keep it case-sensitive. For ':' and a separator character, case makes no difference anyway.

I must preserve the edge cases. A single leading separator is returned as is. A double leading separator with no further separator is returned as is. For "//host/share/x" with '/', the prefix length is 13, covering "//host/share/". A separator just after ':' counts as a drive-style root, and so does a path with no separator that ends in ':'. An empty base directory gets no separator inserted. Before removing the superclass, I need to check whether any caller treats `CacheFiles` as a `Utilities` or calls inherited statics through it. It is probably unused, but that needs a look. Once all classes are migrated, the wrapper packages should be removed from the build, and the Kotlin stdlib must be on the classpath.

Tests should pin the path joining: "/data/cache" becomes "/data/cache/image_cache". A base that already ends in a separator gets no second one, and an empty base gets no separator at all. Feeding root-prefix inputs through the same logic would catch any change in how `indexOf` start indices or `endsWith` behave after the switch. For `clearContents`, a test on a nested temporary tree should confirm the contents are deleted bottom-up, matching the current behaviour.